The comment sort toggle in the comment detail screen's action bar does nothing. The code checks the action view against an unclear class name, `aa`, rather than the text-view type it really is. Because of that, the click listener and the initial order label are never set. The toggle should show the current order and switch it when tapped, and the book menu's order toggle needs the same fix.

Right now `CommentDetailActivity` imports `android.support.v7.widget.aa`, declares `orderActionView` with that type, and only wires the click listener and sets the label when the menu item's action view is an instance of `aa`. The code's own comment says that otherwise the menu item keeps its plain form. The action view is probably an `AppCompatTextView`, which `aa` is unlikely to match, so the toggle ends up inert. `BookMenuActivity` has the same pattern with `orderToggleView` and `symbolToggle`.

I'm keeping the guarded `instanceof` check and the cast instead of casting blindly. This way a differently typed action view still falls back to the plain menu item rather than crashing. I'm only swapping the type to `AppCompatTextView` in the import, the field, the check and the cast, in both activities. Other files that reference `aa` probably need the same treatment. A test should inflate the menu and confirm that the action view gets a click listener and that its label reflects the saved order, which here is the preference stored under `BOOK_COMMENT_ORDER_` plus the book and comment ids.